The GET query strings that WebHandler builds through HelperFunction.replaceLastComma do not match the ones Util.getCompleteUri builds for the rest of the app. For example, a space in a value comes out as '+' instead of '%20'. The backend ends up receiving two encodings of the same search text depending on which path sent it. Every GET URL should be encoded one way, the way Util.getCompleteUri does it, with spaces as %20.

Today replaceLastComma writes its own query string. It walks the JSONObject keys, runs each key and value through URLEncoder.encode with UTF-8 and joins the pairs with '&', then drops the trailing one. It picks '?', nothing or '&' as the separator depending on whether the url already has a '?' and what it ends with. Null or empty params return the url untouched. URLEncoder does form encoding, so "Ravi Shah&Co" becomes "Ravi+Shah%26Co". Util.getCompleteUri should give "Ravi%20Shah%26Co" for the same value. A second encoder is bound to drift like this, so I won't patch URLEncoder's output with a '+' to '%20' replace. I'll have replaceLastComma delegate to Util.getCompleteUri, which leaves one definition of a GET URL. The name stays, since WebHandler calls it, and so does the throws SalesDocketException clause. The doc comment shrinks to a pointer. The URLEncoder, UnsupportedEncodingException and Iterator imports go away.

I still need to check how getCompleteUri treats the cases the old code handled on its own: null or empty params, a url that already has a query, and a url ending in '?' or '&'. I also need to confirm it reports a bad value as SalesDocketException. HelperFunctionTest should expect "search=Ravi%20Shah%26Co" and still check the leading "?", "page=2" and that nothing ends with "&".